The review activity for words the user doesn't know (BuhuiActivity) compares view visibility against a bare 0. It also builds its browser intents from the raw string "android.intent.action.VIEW". The behaviour is correct, but the magic numbers and hard-coded action strings are hard to read. They hide the intent of the check that plays pronunciation only when the word is visible. They also invite typos or drift if similar code is copied elsewhere. The code should use the platform's named constants so the conditions and intents say what they mean, with no change in behaviour.

Right now, when the user moves to the next or previous word, BuhuiActivity reads the cursor row, fills tvShowContent and tvhan, and calls sheng() on the word only when fayin == 1 and tvShowContent.getVisibility() == 0. That same check appears in four places across the forward and backward navigation branches. Zero is the numeric value of View.VISIBLE, so the logic is right. But a reader has to know that, and someone could easily mistake 0 for "hidden". The word-lookup method and gengduo() both build an Intent with the literal string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW.

I plan to replace the literal 0 with View.VISIBLE in all four conditions and the literal action string with Intent.ACTION_VIEW in both intents. These are straight constant substitutions, so the compiled values and runtime behaviour stay identical. I'm not moving the repeated "show word and maybe speak it" block into a helper, even though the duplication suggests one. That would touch control flow around cursor moves, and I want this change to stay purely about naming. View is already used in the file, for example in the gengduo(View v) signature, and Intent is already used, so no new imports should be needed. I do still need to confirm that Intent is imported rather than referenced some other way. I'll keep the odd spacing in "fayin == 1&&" as it is so the change doesn't spread.

For edge cases, INVISIBLE and GONE were already excluded by the == 0 test, and they stay excluded. Nothing else in the file should depend on these literals. A test could pin down that sheng() is called on navigation only when fayin is 1 and the word view is VISIBLE, and not when it is INVISIBLE or GONE. It could also check that the lookup and "more" actions start an intent whose action is ACTION_VIEW, with the expected URI.